The order summary shown under the no-card payment methods includes a blue status line. It starts as "请选择支付方式" and switches to "正在提交订单..." when the order is sent. The line adds clutter to the panel, and the dialog already reports problems through toasts. The panel should show only the amount, role, server and customer-service help, with no status line.

ChargeViewNoCar builds a vertical list of TextViews: amount, role, server, then a blue status line kept in mStatus, then the smaller grey help text. The status starts as "请选择支付方式". Its public setStatus lets other code change it. The one caller I know of is ChargeDialog, which sets "正在提交订单..." just before starting the submit thread, after the validation early-return that toasts a message. I am removing the feature entirely rather than hiding the view. The field, its creation and addView, setStatus, and the mention of 提示 in the class comment all go. That leaves the layout order as amount, role, server, help.

In ChargeDialog the setStatus call through mLayout.chargeViewNoCar has to go too, or the build breaks. Any other callers of setStatus probably need a project-wide search as well. The validation toast and the submit thread stay as they are. A test should check that the view's children are exactly the three order lines followed by the help text, and that no child reads "请选择支付方式". It should also check that submitting from ChargeDialog still starts the thread without touching the removed status.